Call sites of showFragmentAlertDialog pass their arguments under many different names, such as message, msg, btnPos, okButton, positiveAction and listener. This makes the dialog API hard to read and easy to misuse. Every call site should use one consistent set of parameter names.

In this fragment, onConfirm and onClose call showFragmentAlertDialog with the names message, btnPos and positiveAction. Other fragments use message, msg, yes, primaryButton, okButton, acceptText and assorted listener names for the same slots. Those names probably come from separate overloads or older signatures. I am settling on title, body, positiveButton and positiveCallback, plus isCancelable where it is needed. The per-site lambdas stay as they are. Each callback still checks getHostContext() before it pops the back stack and dismisses the dialog.

I rename at every call site rather than adding aliases, because aliases would keep the drift going. Positional callers such as MidaDorFragment only need their named trailing argument updated. Sites that pass a String body, not a resource id, need a look to confirm that the matching variant accepts body. Compilation will catch most misses. A test should confirm that each dialog still shows the same title, body and button text, and that the positive button still fires its callback.